The switch-seekbar cell reads its title, subtitle, progress, min and max from XML through bare numeric positions into the CommonSeekbarCell styleable. If anyone reorders or adds attributes in that declaration, each read quietly picks up the wrong attribute, and nothing flags it at build time. Several other custom views share the same habit. Attribute reads should stay correct however the styleable is arranged. They should also say plainly which attribute they mean, so that editing the attrs declaration can't silently break these views.

Right now CommonSwitchSeekbarCell pulls values from the TypedArray using literal indices: 4 for the title, 3 for the subtitle, 0 for progress, 2 for min and 1 for max. A comment warns that reordering the attrs changes what each read returns. That warning is the whole problem. The indices are generated positions inside R.styleable.CommonSeekbarCell, and they depend on how the attributes are ordered when the resources are compiled. A new attribute, or a rename, can shift them without any compile error. The view would then put an integer where a string belongs, or swap min and max.

The fix is to read through the generated per-attribute index constants, such as R.styleable.CommonSeekbarCell_cellTitle, cellSubTitle, cellProgress, cellProgressMin and cellProgressMax. The build regenerates these and keeps them in step with the declaration. They are also self-describing, so the explanatory comment about raw indices can go. I won't reorder the logic or change what it does, because this is purely about addressing. Several things stay exactly as they are. Progress still sets the raw bar position without the min offset and leaves mProgress alone. When the max attribute is absent, mMaxProgress stays at 0 until setSeekBarRange is called. The bar max is still max minus min.

CommonSeekbarCell uses the same styleable with the same magic numbers, including a second hasValue(0) check when it syncs mProgress. StickCalibrateView and RoundProgressBar read their own styleables by index too, so I'm converting all of them together. A useful test would inflate each view from a layout that sets every attribute to a distinct value, then assert that the title, subtitle, bar max, progress and round width come out as set.